The profile backdrop's crossfade content (kind 26) is parked in the unbuilt renderer. It sits there because ProfileScreens.profileBackdrop was thought unreachable. Now the profile picker's content box draws the backdrop for the focused carousel artwork, so the avatar content has a live path. It has to be in the working renderer. If it stays parked, the backdrop crossfade falls through to a kind the real renderer does not handle. Move kind 26 into the live ScreenContentRenderer, unchanged, and drop the parked copy and its explanatory note.

Right now ScreenContentRendererUnbuilt.invoke holds case 26. The case casts its arguments to a ProfileImage, a Composer and the changed bits. If the bits carry no state for the profile, it sets them with either composer.changed or composer.changedInstance, chosen by bit 8. When shouldExecute allows, it opens one of two replaceable groups with different keys. The non-null branch calls ProfileScreens.profileAvatar with changed & 0xe. The null branch leaves an empty group. Both paths then close with endReplaceableGroup(false), or skip to the group end. The header comment says this waits with ProfileScreens because nothing reaches profileBackdrop. That is no longer true: the picker's content now calls profileBackdrop when a focused artwork exists. So the parked case is now needed.

I'll move the block whole into ScreenContentRenderer, between cases 25 and 27, with the same group keys, masks and comments. That way slot behaviour on null/non-null switches stays identical. The header note is now false, so I delete it and the parked case together. The other comment, on the never-constructed kinds, stays. Rewriting the case in a different form would risk changing group keys, and I have no reason to do that.

Related live wiring is changing too. ContentLambda's default branch now calls profileAvatar. I should still check that OverlayContents.backdropContent really builds kind 26 through the live renderer, and that no other caller references the unbuilt copy. A test should cover three things. A null profile must produce an empty group under key -1413000396. A non-null profile must emit the avatar under -45581557. Toggling between the two must replace the group rather than reuse its slots.